The vendor list is fetched from the app's own server instead of the consent service. It should come from the consent service's production server in release builds and its test server in debug builds. The existing host-property override must still take precedence, so developers can point it at another machine.

Right now the fetcher takes its host from HostUtils.getHostUrl(context). That is the app's server, optionally redirected by HOST_PROPERTY, so the vendor list request never reaches the consent backend. What I want is a three-way choice. If HostUtils.getHostOverride() returns a value, use it. Otherwise use the consent test host when test mode is on, and the production host when it is off. getHostOverride is private today, so I have to make it public. It already turns an unset or empty property into null, which lets me chain it with the elvis operator.

For test mode I'm adding a small shared environment check that mirrors AppUtils.isDebug. I'm not reading the debug flag inline because other modules should make the same decision the same way. I evaluate it on every fetch rather than caching it, so the host can change between calls.

Tests should cover three cases: the override wins in both modes, a debug context selects the test host, and a release context selects production.